Every call to doCinematicAnimations picks its sweep direction with a bare number such as 1, 2, 3 or 4. Readers cannot tell which way the transition moves, and comments end up repeating "200, 4". Call sites should name the direction so the intent is clear and hard to get wrong.

In IconKaixaXXPredict, onClick calls doCinematicAnimations(200, 4, doInFlash = …) on MainActivity, and showFrag(FragPredict(KaixaXXPredict)) runs in the flash callback. The 4 is a magic direction code. The comment copies it as "200, 4 cinematic", which says nothing about what the transition looks like. The same codes are spread through MainActivity, FragAxel, FragPredict and the other rider icons, so they all need to change together. From the comment in releaseToDefault and how the codes pair up, I read 1 as bottom-to-top, 2 as top-to-bottom, 3 as left-to-right and 4 as right-to-left. I should check that against AnimHelper.doFlashAnim before I rely on it.

I'll use named direction values on AnimHelper and pass AnimHelper.RightToLeft here, which means importing AnimHelper. The comment becomes "same cinematic as the axel button" and no longer echoes numbers. Every call site should keep its current visual behaviour. The useful check is that each renamed value maps to the same integer or enum that doFlashAnim already expects.